The article detail screen's comment loading takes the article id as a String, unlike the int ids used everywhere else in the presenter. It also can't say which kind of comments to fetch. Comments should be requested by comment type, integer article id and page number, matching what the model expects.

Right now loadComments(String articleId, int page, int pageSize) passes those three values straight to model.getComments inside a TaskChain.AsyncStep. Its own doc comment admits the odd String id. The model's getComments apparently takes a type, an int article id and a page number now, with no page size. So the presenter call is probably out of step with the model, and callers can't choose a comment type. I'll change the signature to (String type, int articleId, int pageNo) and forward them in that order. I'll also replace the doc comment, since the String-id remark no longer holds.

Error handling stays as it is. JSONException is swallowed, leaving comments null. IOException and RequestException are rethrown. Call sites in the view or activity that pass a String id and a page size still need a look and must be updated. A test should check that type, articleId and pageNo reach model.getComments unchanged.